Several identifiers in the UI code say something other than what they hold or do. AppContext.defaultStyle holds the About screen image, and setScrollPosition sets frame style flags rather than a scroll position. Rename them to match their real meaning so readers are not misled. Behaviour must stay exactly the same.

In AppContext, the static field defaultStyle is loaded from "/about.png", and its javadoc already calls it the image of the About screen. AboutScreen wraps it in a TextStyle, which is probably where the misleading name came from. I rename it to aboutImage. createWidgetScreen calls screen.setScrollPosition(1). In WidgetScreen that method just passes its argument to scrollBar.setFlags and marks the layout dirty, so the value is a flags value. MenuScreen calls it with 8. I rename it to setFrameStyle with a flags parameter, in WidgetScreen and in MenuScreen's override.

This is a rename only, so I keep the values 1 and 8 and the call order unchanged. A wrapper under the old name would keep the confusion alive, so I don't add one. Every reference has to move together: AboutScreen's use of the field, MenuScreen's override, and any other caller, which I still need to search the project for. The check is that the build succeeds and the About screen and the menus look and behave as before.